The Hilt base class for the shop detail screen casts its generated component to an interface called TelvaTia2, a name that says nothing about its purpose. Readers can't tell it is the member injector for ShopsDetailActivity. Give it a descriptive name so the injection path is understandable and maintainable.

Right now Hilt_ShopsDetailActivity.injectMembers() casts generatedComponent() to estate.cell.TelvaTia2 and calls injectMembers on it with the activity, unsafe-cast to ShopsDetailActivity. The interface's role is only clear from that call site, and the name TelvaTia2 is unclear. I'll rename the interface to ShopsDetailActivityInjector, which is what it does, and keep it in the estate.cell package. Keeping the package avoids touching more imports than needed.

The rename isn't local. The interface declaration itself has to move to the new name. So does every component that extends or implements it, probably the generated activity component, which still needs a look. Any other references I find by search must change too, or the cast fails to compile or throws ClassCastException at runtime. Behaviour should stay the same: the method name and signature stay as they are. A test should check that opening ShopsDetailActivity still injects its fields without a cast failure.